The main launcher screen no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved: the accessibility check, the core manager, the event-extra type, the category-themes intent factory and the setup-wizard dialog launcher. On top of that, many calls in the screen use short, unclear names that nobody can read or maintain. The screen should compile again using the current project names and readable library calls. What users see must not change: the entries, the push handling, the warning bar and the startup and teardown steps all behave as before.

PrimaryActivity is the screen the app opens on. In onCreate it initializes the application, records a launch trace and then either goes to the setup wizard or builds the layout. On the layout path it cancels notification 1101 and, when Play services reports an error the user can resolve, shows a prompt. It then installs the toolbar as the action bar with the home-as-up arrow turned off, wires the entry views, initializes the core manager and fetches remote config. onDestroy clears Glide's memory cache. Today many of these steps call methods with one-letter names: af.a(...).a(1101), GoogleApiAvailability.getInstance().a(this, result), a(toolbar), h().a(false), Glide.a(...).i(). I can only tell what they do from the comments and the surrounding code.

There are two separate needs here. First, other parts of the project have renamed things this file uses. EventTracker.EventExtra is now EventTracker.Extra, and I can see the same rename being made in GifSearchView and PasteEntry. AccessibilityHelper in the helper package gives way to AccessibilityAnnouncer in the util package. CoreManager has moved from the core package to the report package, and its entry point is initSdk. CategoryThemesActivity exposes newIntent, and SetupWizardDialogActivity exposes start taking an int instead of show taking a boolean. Until I follow those renames, this file does not compile. Second, the unclear calls should become the real library API. NotificationManagerCompat.from(...).cancel(1101) replaces the af call, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false) replace a and h, and Glide.get(...).clearMemory() replaces the Glide chain. For the Play services branch I read the two-argument call as showErrorNotification, which fits the comment that resolvable errors get a prompt. The other files use the same kind of mapping for Glide and retrofit, with centerCrop, placeholder, into, Call and cancel.

I could leave the unclear calls in place and fix only the broken imports. But they rely on names that mean nothing to a reader, and the rest of the change is already replacing them with named APIs. Doing both now means the file reads in one style.

The home entry needs care. Both the onClick switch and the findViewById in onCreate refer to me.zhanghai.android.materialprogressbar.R.id.home, which is an odd place for an app view id to come from. I will point both at the app's own R.id.home, and the two must stay identical. If they differ, the click listener is attached to one id while the switch checks another, and tapping home would quietly do nothing. The switch case also needs a constant the compiler accepts, which the app's R should provide.

The warning-bar change from show(this, true) to start(this, 1) is the one where I am mapping a boolean to an int. I need to check in SetupWizardDialogActivity that 1 is the mode the old true selected. That keeps tapping the warning bar opening the same dialog step. Similarly, initSdk should do what init did. I also need to confirm that AccessibilityAnnouncer.isTalkBackOn keeps the same meaning, since it decides whether the theme, emoji and font entries are hidden.

For verification, the first check is that the module builds. After that I want to confirm several behaviors. Tapping home still opens CategoryActivity with 6 and the home title. A theme push still opens CategoryThemesActivity with 3 when key and title are present. Notification 1101 is cleared on launch, and with TalkBack on the entries are gone. The warning bar opens the setup dialog. The toolbar shows the launcher icon and no up arrow, and leaving the screen still reaches super.onDestroy after the cache is cleared.